When the job filter preferences are saved in JobPreferencesFragment, each list of selected values is converted to a String array with a redundant cast. The same needless casts appear in related code. They clutter the code and trigger warnings, so they should go with no change in behavior.

In JobPreferencesFragment the selected classifications, job-for values and work types are gathered into filterClassification, filterJobFor and filterWorkTypes. Each is passed to the job filters through toArray(new String[size]), and each call is wrapped in a (String[]) cast. The typed overload of toArray already returns String[], given the String array it is handed, so the cast does nothing. It is noise, and lint probably reports it as a redundant cast. I'm removing the three casts and leaving the toArray calls and their sized arrays as they are. I'm not switching to a zero-length array, because that is a separate style choice.

Other places have the same pattern. One is the (Card) cast on adapter.getItems().get(position) in UnidosNowListFragment. Another is the (Channel) cast on querySingle() in Message$Adapter. Both depend on those generic calls already returning the right type, so they get the same cleanup. Nothing changes at runtime. The check is that the code still compiles and the saved filters come out the same.